In the fashion wall big-image pager, tall images that are narrower than the screen look squashed. They get stretched to the display width, and their height is capped at 2048, so the aspect ratio is lost. For example, a 360x800 image on a 1080-wide display ends up stretched wide. The aspect ratio should be kept whenever the height cap applies.

Two smaller problems in the same adapter should also be fixed. Destroying a page whose object is null should not go on to the cleanup. A GIF that finishes downloading should be shown in the dialog opened by that tap, not in whichever dialog the shared field holds by then.

Right now, when a loaded bitmap is narrower than mDisplayWidth, the code computes scaleWidth and derives destHeight from it. If destHeight reaches 2048 it clamps it to 2048, then calls Bitmap.createScaledBitmap with the width still set to mDisplayWidth. The clamp changes only one dimension, so any image whose scaled height would go over the cap comes out distorted. The comment above that block even describes the result as "distorted rather than cropped." I want the width to shrink in proportion when the clamp fires. That means destWidth is the original width times 2048 over the original height, with a floor of 1 so an extreme ratio can't produce a zero width, which createScaledBitmap would reject. Applying the clamp this way keeps the 2048 ceiling, which probably exists for texture limits, and the result is simply narrower than the screen. I prefer that to cropping or dropping the cap. The comment needs rewording to match the new behaviour.

In the GIF path, the FileDownLoader success callback reads the imd field. A comment there already says that field is reassigned on every tap. If the user taps again before the download finishes, the bytes go to the newer dialog, and the older one is never shown. Capturing the dialog in a final local right after construction ties each callback to its own tap. I could make the field itself final, but that won't work because it has to be reassigned.

In destroyItem, the cleanup casts the object to FrameLayout to cancel the pending load. A null object would fail there, so after the super call I return early. That keeps the base class cleanup in place and skips only our part of it.

Tests should cover a 360x800 image on a 1080-wide display. It should come out at 921x2048 instead of 1080x2048. A short, wide image that is still narrower than the display should scale to mDisplayWidth exactly as before. An extremely tall, thin image should still get a width of at least 1. Two quick taps on GIFs should show each download in its own dialog, and destroyItem with null should not throw.